Several lambda and listener classes declare local ints set from static fields such as BaseMoviesContainerFragment.DEFAULT_FLAG, SignInFragment.DEFAULT_ARG and LoginActivity.DEFAULT_FLAG, and then never use them. These dead locals clutter the callbacks, raise unused-variable warnings and make readers hunt for a purpose that isn't there. The callbacks should lose the noise and keep their behaviour exactly.

In ActionLambda, three switch branches read a static constant into a local that nothing later uses. The case for Category reads BaseMoviesContainerFragment.DEFAULT_FLAG into defaultFlag before it updates currentCategoryData on the StateHolderViewModel. The SignInFragment branch reads SignInFragment.DEFAULT_ARG into defaultArg before it sets the email text. The LoginActivity branch reads LoginActivity.DEFAULT_FLAG into i2 before it launches ConfigSync. Each local is written once and never read. Reading a static int field probably has no side effects, though whether it could force class initialisation in some case still needs a look. Dropping these declarations is the right fix. Suppressing the warning would leave readers guessing why the values are read. Inlining them somewhere would give the values a role they never had.

The same pattern shows up in other callback classes: the fragment key and click listeners, the sign-up and forgot-password countdown lambdas, FocusSearchFunction, and the $stable reads in ClickHandler. I'll clean those up together so the style stays consistent. I'm leaving the static fields in place for now, because other code may still reference them and that needs checking before anything else goes. No behaviour should change. Existing tests around category selection, email prefill and the config sync retry should still pass unchanged, and a compile run with warnings should show these unused-local reports gone.